The beat data built by getChordViewSectionList uses field names that don't match what the player UI reads. The UI reads name, chordName, isBlank, chordStart and chordEnd. The data should use those same names everywhere so the chord grid builds and behaves consistently. The ChordNameSelector callers also disagree on parameter names and should be aligned.

getChordViewSectionList builds each beat entry with chord, scientificName, isFake, chordStartTime and chordEndTime. It also pads the list with filler entries that have isFake = true, empty strings, beat -1 and zero times. BeatView reads beat.isBlank() as a call and beat.chordName, and is moving to beat.isBlank as a property, so the constructor call here has to move to the new names. That means name for the chord, chordName for the scientific name, isBlank for the fake flag, and chordStart and chordEnd for the chord bounds. The values stay exactly as they are: real beats get isBlank = false and the filler gets true.

The data class declaration probably changes too, and I still need to check it and any other readers of the old names. BeatView and WaveView call ChordNameSelector with different argument names. Both should become defaultValue, onCancel and onSubmit. A test should confirm that filler beats report isBlank true with beat -1, and that real beats keep their start, end and chord bounds.